The baobei search screen can get stuck. Tapping search with an empty box opens a loading dialog that never closes. If a search or refresh finds nothing, returns an error message, sends an unreadable reply or fails on the network, pull-to-refresh, load-more and item taps stay dead until the screen is reopened, and after a network failure the refresh spinner keeps turning. There are also smaller glitches. The sales-volume sort arrow always shows the same icon. The struck-through market price loses its other text styling. Cleared results linger on screen. The divider stays visible when nothing is found. All of these should behave as expected.

Several separate faults sit in this activity, so I take them in turn. The worst is the listener detaching. Before a request goes out, the load path sets the load listener and the item click listener to null, and `onRefresh` sets the refresh listener to null, so that a half-cleared list cannot be reloaded or clicked. Only the success branch with a non-empty `goods` puts them back. Every other path leaves them off: the empty-result branch returns early (its comment even says so), and so do the non-success branch that toasts `message`, the `JSONException` catch and the `-1` network-error case. The user then has a dead list.

Rather than repeat three setter calls in four more places, I want one small private method that attaches all three listeners to `this`. I call it on the empty-result path just before its `return`, in the else branch, in the JSON catch and in the `-1` case. I leave the existing success-path attachment as it is, since it already works. In the `-1` case I also call `bs_refresh.setRefreshing(false)`, because nothing else stops the spinner there. The JSON catch currently only prints the stack trace. It should also toast "服务器异常" so the user knows the request failed instead of seeing nothing happen. On the empty-result path I hide `line` as well as `ll_parent`, so no stray divider is left.

The search button calls `showLD` before it checks whether `et_content` is empty. When the box is empty, nothing is sent, so no handler message ever calls `cancelLD`. The fix is to show the dialog only inside the non-empty branch, at its start, before `sendParamer`. I could instead cancel the dialog in an else branch, but opening it only when a request really goes out is simpler.

When `goods` is cleared, the adapter is never notified. The ListView keeps drawing old rows for a list that is now empty. It can also complain that its adapter's contents changed without notification. So I call `adapter.notifyDataSetChanged()` after each `goods.clear()`. In `onRefresh` the code already guards `goods` against null, so I guard `adapter` there too. I should check whether `adapter` can be null on the load path as well. That path probably only runs once results exist, but it is worth a look.

The two remaining faults are one-liners. In the sales-volume sort, `iv_xiaoliang` gets `sdl_xiala_nor` or `sdl_xiala_nor2` depending on the direction, and then a stray unconditional line sets it back to `sdl_xiala_nor`. That line has to go. For the old price, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, which drops anti-aliasing and any other flags on that TextView. It should OR the strike-through into `getFlags()`. Since views are recycled, OR-ing every time is harmless.

To test this, I would check each failure path: empty result, server message, bad JSON and a network error. After each one, pull-to-refresh, load-more and item clicks must work again, and after a network error the spinner must stop. Tapping search with an empty box must not show the dialog. After a refresh is triggered, the old rows must disappear at once. The volume arrow must switch between its two images. The old price must stay smooth while struck through.